The PreferenceUtils accessors are named inconsistently: isNhsLoginStarted/setNhsLoginStarted, setRatingDismissed, hasRatedApp, setNotificationPromptShown and clear. The names do not say what the stored flags mean, and some misstate it. Callers are hard to read and easy to misuse. The accessors should have clear, consistent names that match what each flag records.

In NHSLoginActivity the flag that tells a user cancel apart from a real error is read through PreferenceUtils.isNhsLoginStarted. It is set to true through setNhsLoginStarted just before launch, when the activity is not stopped, and cleared in showError. "Started" is vague. What the flag records is that the NHS login flow has been launched, so I am renaming the pair to getHasLaunchedNhsLogin and setHasLaunchedNhsLogin. This follows the getHas/setHas pattern the other preference accessors are moving to. For example, the rating flag becomes get/setHasShownRatingPrompt, and setNotificationPromptShown becomes setHasSeenNotificationPrompt.

The behaviour must not change. Code 1 is treated as a cancel only while the flag is set, and showError still clears it. If the rename also changed the preference key, a flag written by an older build would be lost. It is probably safer to keep the stored key as it is, and I still need to check that. Every other caller of these PreferenceUtils methods has to move to the new names too. A test should check that code 1 after launch opens the unauthenticated modal, and that code 1 after showError shows the error dialog.